The chat list fragment has two problems. First, the message count it keeps drifts from what the paging query counts. It goes up by one per incoming batch, and only when the batch holds visible messages. The page query counts every stored message, broadcasts included. Paging offsets can therefore go wrong after new messages arrive. Second, the fragment attaches a layout-change listener to the activity's content view and never detaches it. Each time the view is recreated, another listener stacks up on the activity. The count should match storage, and the listener should live only as long as the fragment's view.

In the message-received observer, the code filters out broadcasts. It increments `msgCount` once, and only if the filtered list is non-empty. The comment there says the count rises per batch, not per message. The page query, though, counts every stored message, broadcasts included. A batch of three messages therefore adds one. A batch made only of broadcasts adds nothing. The offset then lags behind the database, and the next page probably repeats or skips rows. I want to add the full batch size, `it.value.size`, after filtering, and outside the non-empty check. The adapter still receives only the filtered list, and `shouldScroll` is still set only when something visible arrives.

In `addLayoutListener`, a lambda is passed straight to `addOnLayoutChangeListener` on `android.R.id.content`. Nothing keeps a reference to it, so it can never be removed. That view belongs to the activity and outlives the fragment's view. Every `onViewCreated` → `initViews` pass probably adds another listener, and each one keeps posting work that captures the old fragment. The existing context check inside the post only hides the symptom. I'll build the listener as a `View.OnLayoutChangeListener` and store it in a nullable field. In `onDestroyView`, I'll remove it from the same content view and null the field, before calling super. If the activity is already gone, the safe calls skip the removal. Clearing the reference at least drops it from the fragment. Passing null to `removeOnLayoutChangeListener` is a no-op, which covers a view torn down before the listener was added.

Tests should pin down two things. A batch with broadcasts, or a mixed batch, should raise the count by the whole batch size. Recreating the view several times should leave exactly one listener on the content view.